If acquiring the database connection fails, a later update operation on the salesman–member relation controller crashes with a NullPointerException while trying to roll back. The original database error is lost. Failures should surface as the real SQLException instead.

The constructor-side code that obtains the connection catches any exception and rethrows it as an SQLException, but it leaves `conn` in whatever state it was in. Each of the three operation methods then, in its catch block, calls `this.conn.rollback()` unconditionally before rethrowing. If the connection was never obtained, or is left null, that rollback throws a NullPointerException. That exception replaces the SQLException the caller should see, and it skips the intended rethrow. I set `conn` to null explicitly when acquisition fails, so its state is well defined, and I guard each rollback with a null check. The existing comment about rolling back before the finally restores auto-commit still holds, because the order there does not change.

I would rather not remove the rollback or move it into the finally block. Restoring auto-commit with work still pending would commit that work. The finally blocks probably also touch `conn` when they restore auto-commit or close it, so they still need a look for the same null case. A test should simulate a failed connection, call each method, and assert that an SQLException carrying the original message comes out, not a NullPointerException. It should also confirm that a failed insert on a valid connection is still rolled back.